The tucao comment screen configures its video thumbnails through an image-loading builder whose types and fields carry short, unclear names (c_2, a_2, single letters), so nobody can tell which caching, placeholder or scaling behaviour is meant. It also registers its share button through setRightClickListener, which does not match the listener name the other activities on this base class are moving to. I want this screen to use the image library's readable options API and the common right-button listener name. Thumbnails, placeholders and the share button must behave exactly as they do today.

Right now onCreate fills a builder object field by field: booleans i, h and g, three drawable ids a, b and c all set to default_video, an RGB_565 bitmap config, a scale constant taken from com.c.a.b.a.d, a displayer instance, and a ContentLengthImageDownloader.ImageExtra("!125x174") in field n. It then calls builder.a() to get displayOptions. None of this says what it does. Someone changing the cache policy or the placeholder would have to guess which letter controls it. The share button is wired with setRightClickListener(this), and the sibling activities are being moved to setRightButtonClickListener, so this call should match them.

I'm mapping each field onto the named DisplayImageOptions.Builder calls one to one, rather than rewriting the setup or pulling it into a shared helper. VideoDetalisTucaoAct builds the identical configuration, and a shared factory is tempting. But SubvideoListActivity turns off disk caching and adds the download extra only for the "tuzi" channel, so one helper would need parameters. Keeping each screen's builder inline is the smallest step that is plainly behaviour-preserving. The mapping is: disk and memory caching on, default_video for fail, loading and empty-uri, RGB_565 kept, EXACTLY scaling, SimpleBitmapDisplayer, the "!125x174" extra passed to the downloader, reset before loading on, then build().

The main risk is getting the mapping wrong. The fail and loading placeholders are easy to swap, and so are the two cache flags. Here all three placeholders use the same drawable and both cache flags are true, so a swap would not be visible on this screen. That makes SubvideoListActivity, with its different disk-cache flag, the better check. The extra object has to stay the same ContentLengthImageDownloader.ImageExtra, because the custom downloader probably uses it to request sized thumbnails. The imports move from c_2 to DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer. If this file calls the loader directly anywhere else, those calls probably need the same move to ImageLoader.getInstance().displayImage, and I still need to check for them.

A test should build displayOptions and assert: both caches enabled, all three drawables equal default_video, RGB_565 config, EXACTLY scale type, resetViewBeforeLoading true, and an extra that is an ImageExtra for "!125x174". A second check should confirm that tapping the right action-bar view still reaches this activity's onClick for sharing.